Every Robolectric test that talks to the stub API server repeats the same setup and teardown. It starts an ApiStubServer, points the "app.server.base" system property at it in @Before, and then clears the property and stops the server in @After. The copies are identical across AnalyticsManagerTest, SmsAuthActivityTest, BannerFragmentTest, EngineClientTest and others. This makes each test noisy and makes it easy to forget the cleanup. The server lifecycle should be handled once and shared by all these tests, and each test should keep only its own device setup and assertions.

Right now AnalyticsManagerTest keeps a lateinit ApiStubServer. Its @Before starts the server, sets "app.server.base" to server.url(), and sends a sticky ACTION_BATTERY_CHANGED broadcast. Its @After clears the property and stops the server. The other server-backed tests use the same pair of methods, and some of them add a connectivity broadcast or no broadcast at all. The server part is copied text, and that is the part I want to remove.

A JUnit rule fits this better than a shared base class. Robolectric tests already use a runner, a rule composes with any @Before the test still needs, and it guarantees teardown even when a test fails. I'll write a StubServer rule in the testing package, next to idleUntil. It starts the server and sets the property before each test, then clears the property and stops the server afterwards. It exposes the running instance as `server`. Each test declares `@get:Rule val stub = StubServer()` and calls `stub.server.analytics()`, `stub.server.addPartnerUser(...)` and so on. The leftover @Before in each test only sends the device broadcasts, so I'll rename it to batteryBroadcast or deviceBroadcasts. EngineClientTest ends up with no @Before at all, so it drops that import too. One ordering detail matters: the property has to be set before anything reads "app.server.base". Rules wrap @Before, so I'm probably fine, but the lazy Volley queue and any app-level config reads are worth checking.

The test assertions themselves don't change. For example, the V9 analytics test still expects 20 events, every batch at most 16, and no pending rows left in EventDatabase. Passing runs of these suites, with each test getting a fresh server and no property leaking between tests, are the confirmation that matters.